The settings-navigation helper's entry point is being renamed to the more general `AppSettingsNavigator.openSettings`. The two permission dialogs in PermissionHelper must call it under that name. Their confirm buttons should still open settings, and the project should keep building.

PermissionHelper has two dialog flows that behave the same way. When the user presses BUTTON_POSITIVE, the helper calls AppSettingsNavigator.openAppSettings(activity) and then dismisses the dialog. BUTTON_NEGATIVE only dismisses it. The comments point out that no callback fires on confirm, so the caller has to check hasPermission again once the user returns from settings. The method on AppSettingsNavigator is being renamed, so both call sites here have to move to openSettings(activity). Otherwise this class stops compiling.

I could leave a deprecated openAppSettings alias in the navigator and skip editing this file. That would keep two names for one action, though, so I would rather update every caller. Other uses of the old name elsewhere in the project probably exist and still need a look. Nothing else in the dialogs changes: settings still opens before dismiss, and the negative branch is untouched. A test should confirm that the positive button on each dialog launches the settings screen and dismisses the dialog, and that the negative button only dismisses it.